ScanPageResult describes one scanned page (image block number, multifeed, front and back presence, blank sides, last page, stop button), but its fields and constructor parameters are named as if they were device capabilities: code, baseFeatureSupported, continuousScanSupported, pdfConversionSupported, and so on. Every getter therefore returns a field whose name says something unrelated, which makes the class hard to read and easy to wire up wrongly. The names should say what each value means, so that each getter reads naturally. The constructor's argument positions and what each getter returns must stay exactly the same.

Right now each getter returns a field that has a misleading name. hasBack returns settingsSaveSupported, hasFront returns continuousScanSupported, isMultifeed returns baseFeatureSupported, isLastPage returns blankPageSkipSupported, isFrontBlank returns pdfConversionSupported, isBackBlank returns longPaperSupported, isStopPressed returns blankPageRemovalSupported, and getImageBlockNum returns code. The behaviour is probably fine. The problem is that anyone building a ScanPageResult has to work out this mapping before they can pass a value, and the constructor takes seven positional booleans, so a swapped argument still compiles.

I'll rename each field and each constructor parameter after the getter that reads it: imageBlockNum, multifeed, hasFront, hasBack, frontBlank, backBlank, lastPage, stopPressed. I also considered renaming the getters to match the fields, or reordering the parameters, but that would be worse. The getters already carry the meaning callers use. Keeping the parameter positions means existing calls pass the same value into the same slot. Position 1 is still multifeed, position 2 is hasFront, 3 is hasBack, 4 is frontBlank, 5 is backBlank, 6 is lastPage and 7 is stopPressed. Because of that, no call site needs to change. A builder or a small value object would remove the swapped-boolean risk altogether, but that is a larger change than a rename.

The class comment warns about ordering and uses the old names, so I'll restate it with the new ones: hasBack after hasFront, and lastPage before stopPressed. The second point clearly holds, since lastPage is declared after stopPressed but comes before it in the constructor. The first point is worth re-checking, because the declaration order and the constructor order look the same there and only the assignment order differs. I'll keep the current finality as it is: frontBlank, backBlank and stopPressed are still non-final, and the rest are final. Changing that is not part of a rename.

A test should construct a ScanPageResult with a distinct value in each position, for example a non-zero block number and exactly one true boolean at a time. It should then assert that only the matching getter reports it. That fixes the position-to-getter mapping, so a later rename or reorder cannot quietly swap two flags.